Two things are wrong. The MD5 string for a file whose digest starts with a zero byte comes back shorter than 32 hex characters. After "save as", the application's save path should report the new file and return promptly. Both need fixing so checksums and the save location can be trusted.

In WorkbookImpl, getFileMD5Value reads the stream in 1024-byte chunks into the digest. It then returns new BigInteger(1, digest).toString(16). The sign argument keeps the value positive, but toString drops leading zeros. A digest beginning with 0x06, as for the content "text24", therefore yields 31 characters instead of 32. I'll format the BigInteger with "%032x" so the output is always padded to 32 characters. That is simpler than writing a hand-rolled byte-to-hex loop or prepending zeros by length. The same method also closes the input stream only on the success path. I'll close it in the catch block as well, guarded for null, and still return null. That keeps the directory case in the test returning null.

The test should pin the exact 32-character hash for "text24", next to the existing "abc" check. After saveAs, app.getFileSavePath should equal the new path. That fix lives in other files. I still need to check why that call could stall. Wrapping it in assertTimeoutPreemptively with a 10-second limit keeps a hang from blocking the whole suite.